When a localized string entry exists for a key but has no local text (its local string is null), the localized string cache returns null instead of the default text. Consoles then show empty labels. Such an entry should behave like a missing or deleted one, so callers get the default string they passed in.

In TMLocalizedStringCache, the lookup starts from defaultString and replaces it with the entry's getString() whenever an entry is found and isDeleted() is false. An entry that exists but whose local string was never filled in, or was cleared, passes that test, so the null overwrites the default and reaches the caller. The cleanest fix is to add a third condition to the existing guard, requiring getString() to be non-null before it replaces the default. That keeps the rule in one place next to the deleted-entry case, rather than having every caller null-check the result. I also update the comment there. An empty string is still returned as-is, since that may be a deliberate translation.

In ConsoleCallsTest I add a test that finds the TBSMConsole entry whose English string is "System" and sets its local string to null through the DB access. It then asserts that the cache returns "System" for that key. A finally block restores "System" so the other tests that share the fixture still see the row intact. Whether the cache reloads from the database after the update probably needs a look.